Right now an employee can start a new private outbound travel application (因私出国（境）申请) even when one is already in progress for them, which produces duplicate, conflicting requests. When the applicant is picked on a new form, the user should see an error naming the person and the number of the existing application, and should not be able to start another.

At present, choosing the department employee (depemp) on a new soefam_proutbapply bill fills in the applicant and the caption, but nothing checks for that person's existing applications. A second application for 张三 can therefore be created while the first is still open. The check belongs in the depemp change handling. When a person is selected, the plugin should look for an application for that person that is still in progress. If one exists, it posts an error of the form "error: 张三当前已有进行中的因私出国（境）申请单“PR0001”，不能再次发起申请。" and blocks the new one. Which audit states count as "in progress" still needs to be checked against how the other apply plugins define it. The message quotes the bill number, so the test has to produce a real number. For that I seed a bos_coderule for soefam_proutbapply with prefix PR, length 4 and serial 1, so the first save gets PR0001. The test extends the existing save flow: after saving, it opens a fresh bill, sets the same depemp, and asserts that the first notification is exactly this error.